In the mobile live viewer room, the chat list shows each sender's name, but tapping a name in a chat line does nothing. Elsewhere in the room, tapping a user's name opens that user's card. Chat names should behave the same way: tapping the sender (or receiver) name on a chat message should open the card for that person, so viewers can see who is talking and act on them from there. Entries without a real user behind them should not open an empty or broken card.

Right now ChatDelegate builds a ViewerMessageAdapter when an activity is present and hands it the message list and room type. It never gives the adapter an action listener. The adapter already exposes ViewerMessageAdapter.ActionListener with callbacks for a chat message click, a receiver card click, a generic user card click and an external message click. The name spans probably route through that listener, so with nothing registered a tap goes nowhere. The fix is to register a listener in the same branch that creates the adapter, so a room without an activity is left untouched.

The room's other names open a card by sending message 700 with a MobileViewerEntity. I'll reuse that path instead of building a dialog inside the delegate, so chat gets the same card as everything else. The three name callbacks should meet at one place. onChatMessageClicked and onReceiverCardClicked get raw fields: userId, kugouId, richLevel, nickName and the message extension as a string and as bytes. I'll wrap those in a UserCardInfo with UserCardInfo.SENDER_NONE and isFromOther false, then pass it to onUserCardClicked. That method copies userId, kugouId, richLevel, nickName, isSender and isFromOther onto a new MobileViewerEntity. It sets openSource to MobileViewerEntity.OpenSource.roomchat so the card knows it was opened from chat, and sends it with createMessageWithObject(700, viewer). The message extension fields go into UserCardInfo but are not copied to the entity. External messages are a different kind of entry, so I leave that callback empty for now.

For edge cases, onUserCardClicked returns early when the info is null or when userId or kugouId is zero or below. That keeps system lines and anonymous entries from opening a card with no one behind it. I should still check that the adapter only attaches clickable name spans where it actually has ids, but the guard covers it either way. This needs new imports for ExternalSocketMsg, MobileViewerEntity and UserCardInfo.

The test should run end to end. Push a chat frame (cmd 501) over the socket with a sender id, sender kugou id and name, then wait until the name shows up in the chat recycler view. Find the TextView row, take the ClickableSpan at the start of the name and call onClick. After the server settles, the latest dialog should be showing and should contain the card name view. That checks the span, the listener, message 700 and the card dialog all work together, not just that a callback fired.